The favourites screen misbehaves in a few ways. It can show the empty state even though some favourite places are already listed. Removing a favourite can leave the list out of step with its data. The favourite count can be decremented on the wrong place record. The list should stay consistent, show the empty state only when nothing is listed, and adjust counts on the correct places.

While loading favourites, the listener's else branch calls showEmpty() whenever that particular lookup does not produce a row. It does this even if earlier lookups have already filled items, so one missing or failed entry can blank a populated list. I guard it so the empty state only appears when items is empty. On removal, the code calls notifyItemRemoved(itemIndex) right after items.removeAt() and then also calls updateRecyclerView(items). That probably notifies the adapter twice for the same change and can cause stale or inconsistent rows. I drop the targeted notify and rely on updateRecyclerView alone, rather than the reverse, because the load path already refreshes through that function.

The count adjustment iterates snapshot.documents but reads and updates placesRef.document(placeId) on every pass. The per-document loop variable is effectively ignored. I switch both the get and the update to document.id so each matched place is read and decremented itself. The isFavourite > 0L guard stays as it is. Tests should check that a partial load with one missing place still shows rows, and that removal leaves the adapter count equal to items. They should also check that only the matched places' isFavourite values drop, and never below zero.